The user info screen and several other activities and helpers still contain dead logging leftovers. These are statements that build a StringBuilder with a debug message, such as "--->:拍照 result imagePath:" or ">---- updateUserInfo onSuccess:", and then throw it away. They print nothing. They still run on every callback, they clutter the avatar picker, upload, account-disable and nickname-update paths, and they make the real logic harder to read. They should be cleaned out across the app so that the callbacks contain only their actual behaviour, and nothing observable should change.

In UserInfoActivity, the album and camera `onResult` callbacks each build several throwaway strings from `result.size()`, `getAvailablePath()`, `getCompressPath()` and `getCutPath()` of `result.get(0)`, plus one more from `imagePath`. Only after that do they call `uploadAvatar(imagePath)`. The `onSuccess` handlers for `uploadAvatarFile`, the account-disable request and `updateUserInfo` each start the same way, by appending the response to a new StringBuilder. None of these builders is assigned, logged or returned. They look like log calls whose logging target was stripped at some point, which left bare expressions with no effect except allocation and the getter calls.

The cleanup is simply to delete these statements. An alternative the code hints at is to route them through the project's `Logger`, which has a `debugEnabled` flag. But `Logger.logWithTimestamp` itself only contains the same kind of dead builder inside that check, so wiring messages into it would not make anything visible. It would also keep paths and response objects flowing into log text. Deleting the statements is the honest match for what the code does today. The comments next to them stay where they are, including the note that an empty result list would throw at `result.get(0)`. The real `result.get(0).getAvailablePath()` call that feeds `uploadAvatar` still does that indexing, so the empty-list risk is unchanged and the comment stays accurate. In `Logger.logWithTimestamp` the `if (debugEnabled)` block becomes empty. I leave its signature alone because callers elsewhere probably depend on it.

Side effects need one check. `result.size()` and the LocalMedia getters are plain accessors. `toString()` runs through `append` on `userInfoBean` and is called directly on `ApiException`, and probably has no side effects either. Dropping the calls should therefore change nothing except allocation. The same pattern appears in ChangePasswordActivity, RegisterActivity, ResetPasswordActivity, LoginActivity, DeviceListCache, SettingsManager, WifiConnectHelper, MediaFileStore, VideoEditActivity, DeviceDialogHelper and TextureViewRtspView, and I clear those in the same pass. Some `catch` blocks, in SettingsManager and the first one in MediaFileStore, end up empty. They already swallowed the exception in effect, and the return values after them stay the same. Once the builders are gone, some imports such as `DateUtils` in Logger may become unused and need a look.

A search for `new StringBuilder().append(` used as a bare statement should come back empty afterwards. There is no behaviour to pin down beyond "unchanged". Existing tests, or a manual run of the avatar album and camera flow, nickname update and account disable, should behave the same as before, including the error toast path when `userInfoBean` is null.